Recipe unlocks from a Bedrock server never show a toast on the native HUD. The toast queue already holds them, but the presenter skips them and shows only plain toasts. When a player unlocks a recipe, the client should show the recipe toast, displaying the item of the recipe currently in view, as vanilla Java does.

Right now `presentToast` returns early unless the step's toast is a `NativeToastQueue.Toast`. Its javadoc even says a recipe unlock shows nothing because none is queued yet. Now that the unlocked-recipes packet feeds recipe toasts into the queue, that early return drops every one of them. I will keep the null-step guard and switch over the step's toast. A plain toast still builds its inputs through `NativeHudInputs.toast` with title, content and phase. A `RecipeUnlock` goes through `NativeHudInputs.recipeToast`, passing the item at `recipes.index()` in `recipes.items()` so the toast follows which recipe the queue is cycling through. The call to `present` stays the same: kind TOAST, animate unless the step is an update, and the step's ticks.

No text for the recipe toast is known, so I pass empty title and body strings and leave a comment explaining why. A switch with no default only compiles if the toast type is sealed over exactly these two cases, and I should confirm that. The index also needs to stay within the items list, which the queue should guarantee. The test should pin down the end-to-end path: game rules enabled, crafting data sent, and an unlock that produces a native toast carrying the right item.